The path options page of the repository wizard is fragile. If I go to the page, press Back and then Next, a second access-mode combo box appears, and the browse button can open more than one directory browser per click. If the metadata server cannot report its directory, the browse button fails instead of opening somewhere sensible. Several error paths also fail while reporting a failure, because they touch objects that were never created or look up message text that is not a resource key. The page should behave the same however often it is entered, and errors should show a readable message.

When the browse action runs, it asks `getCurrentServerDirectory` for a starting point. A null result falls back to `user.dir`, but the `MdException` catch is empty. So `serverDir` stays null unless the user typed an absolute path, and `new File(serverDir)` then throws a NullPointerException. The fix is to use the same `user.dir` fallback inside the catch. An absolute path the user typed still takes precedence, because that check comes afterwards. With this change `serverDir` is never null when the `File` is built, so the comment there should describe the three possible sources rather than warn about a crash.

The cleanup after a remote failure has the same kind of problem. The existing comment already admits the exception may come from `createAppServer`, which leaves `m_appServer` null, yet `dispose` is called on it without a check. I'll guard that call and still null the field afterwards. In the `MdException` handler, the log line concatenates `sContext.getName()` and `getFQID()`, although `sContext` is only set if `getDefaultServerContext` succeeded. I'll include the context details only when it is non-null, so the underlying error message still gets logged instead of being replaced by a new exception.

Elsewhere the handler passes `me.getMessage()` to `bundle.getString`. These messages are already readable text, not resource keys, so the lookup probably throws a MissingResourceException and the user never sees the real reason. I'll display the message as it is. I could instead try the bundle and fall back on failure, but nothing suggests any of these messages is meant to be a key.

The other two problems come from the tab's entry method running again every time the page is shown. Each entry adds a new ActionListener to `pathButton`. Right now that depends on `onBack` removing the earlier listeners. Any path into the tab that skips `onBack` would stack listeners, and one click would then open several browsers. Removing all existing listeners at the top of the entry method, just after enabling the button, makes the entry method correct by itself. The comment beside the `addActionListener` call should point to that removal. I'll leave `onBack` alone; its clearing becomes redundant but does no harm.

The access-control block also builds a fresh `accessMode` combo box and listener on every entry and adds it to the panel without removing the old one. The duplicate boxes then sit in the grid. If `this.accessMode` is non-null, I remove it from the panel before the new one is built. That covers the first entry, where the field is null, as well as later ones. The same block adds other components too. Whether those also pile up still needs a look, but the combo box is the one with a listener and a visible duplicate, so it is what I'm fixing here.

The wizard test should pin the re-entry behaviour. Build a `NewReposWizard`, set a name on the name/description tab, then call next, back, next. Count the `JComboBox` children of `pathOptionsTab` and assert there is exactly one. The null-server-directory and missing-app-server paths are harder to reach from a screen test because they need the metadata calls to fail. For those I'm relying on the fact that the catch supplies the `user.dir` fallback and the `m_appServer` guard simply skips the dereference.